The library's one short example window has grown long: the header and pivot table demos each carry a hand-written listener class that spells out every callback of every listener interface. The pivot one also stays silent on half its events (drill requests, selecting, deselecting). Anyone adding a control has to copy this boilerplate again. I want the example to stay short and to print a line for every event the header and the pivot table deliver, naming the source and the event, without a method-by-method listener class for each control.

Right now Example wires the header to a nested HeaderPrinter that implements HeaderSelectListener, HeaderResizeListener, HeaderMoveListener and HeaderScrollListener, with ten one-line methods that each pass a word and the HeaderEvent to a private _print. The pivot table gets a nested PivotPrinter implementing DrillListener, CollapseListener and TableCellSelectListener. Only headerCellDrill, collapse and cellSelected print, with column and row. The other four methods are empty. Together these classes are most of the bulk, and they need imports of HeaderEvent, DrillEvent, CollapseEvent and TableEvent only for their method signatures.

The cause is that Java makes a listener class name every method of every interface it implements, even when the body is the same print each time. For an example whose point is "here are the controls, watch them react", that repetition adds nothing. It is also why the pivot printer quietly skips events: writing out each one was not worth it.

I'll replace both classes with one private static helper, _printer, that takes a source label and an array of listener interfaces. It returns a java.lang.reflect.Proxy built on Example's class loader. Its InvocationHandler prints the label, "event:", and the called method's name, then returns null. The header calls it with "Header" and its four interfaces, the pivot with "Pivot" and its three, and each add call casts the returned Object to the matching interface. I considered the adapter-style alternative the code already suggests: one base class with empty methods, subclassed per control. That still means naming every event, and it would still hide events nobody remembered to override. A proxy covers whatever methods the interfaces declare, so a listener gaining a method later also shows up without edits. The event-class imports go, and reflect's InvocationHandler, Method and Proxy come in.

The output changes on purpose. Lines read like "Header event: itemResized" rather than "Header item N resized", and the pivot no longer prints column and row. In exchange, every callback prints, including headerCellDrillRequest, cellSelecting, cellDeselecting and cellDeselected, which were silent before. That fits "prints the name of each event it gets". Returning null works because the listener methods are probably all void. I should confirm that for each interface passed in, since a primitive return type would fail when the proxy returns null.

One edge case needs a look. The proxy also receives the Object methods hashCode, equals and toString, and the handler answers them with null after printing. If the header's or pivot's add methods, or their listener lists, call hashCode or equals on a listener, the null would fail when unboxed. I need to check how those add methods store listeners before relying on this. The class loader also has to see all the listener interfaces. They are imported directly by Example, so probably they share its loader. Nothing else needs to change: the classes were private and nested, and no other code file references them.

To check this, run the example and resize, move, select and scroll header items. Each should print one "Header event: ..." line with the matching method name. On the pivot table, drilling and selecting a cell should print "Pivot event: ..." for both the request or "-ing" callback and the completed one, and collapsing should print one for its single callback. A check that the casts at the add calls don't throw would catch a missing interface in either array.